The serializable models in this codebase, such as TicketSummary, OpnameRef, WaNotification, OpnameRow, AutoCreateResult and FinReceivable, build their descriptors through a type called p0_2 with a method named l. Neither name says what it does, so anyone reading or changing these descriptors has to look elsewhere. The descriptor setup should read plainly as kotlinx.serialization's PluginGeneratedSerialDescriptor registering named elements, with unchanged behaviour.

Today each companion serializer's static block creates a p0_2 from the class's qualified name, INSTANCE and an element count. In TicketSummary that count is 6. It then calls l(name, true) once per field, except that WaNotification registers id with l("id", false). The order of those calls fixes each element's index and its bit in seen, and deserialize and serialize depend on both. The serial names are set there too, for example csat_avg and csat_count. The names p0_2 and l are unclear, but the constructor arguments and the name-plus-optional-flag calls match PluginGeneratedSerialDescriptor and its addElement. I am using those real names rather than adding a local alias or a wrapper, which would only be another layer of naming.

This has to be a pure rename. The qualified names, the element counts, the call order, every serial string and every boolean stay exactly as they are. WaNotification is the case to watch: its id is registered with false and the other elements with true. The import of kc.p0_2 becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The other kc imports (n0_2 and w, plus z0_2 in some files) stay for now. Every file that still references p0_2 or calls l on a descriptor needs the same edit, and I still need to look through the rest of the project for them. A round-trip test per model should pin down that element names, indices and optional flags come out the same, and that WaNotification still rejects input with no id.